The two-factor "contact us" screen no longer lines up with the design-system NavBar and Button APIs. Other auth screens are being moved onto the same parameter names, and this one should match them. The screen's stateless composable should also be reachable from elsewhere in the module, for example from screenshot or UI tests. Its preview should render a fixed, representative sample state rather than a bare default-constructed one, so that what it shows stays stable.

Right now the stateless `Login2FAContactScreen(state)` is private. It builds its top bar with `NavBar(left = ..., title = NavBarTitleState.Texts(header = ...))`. Its contact button is `Button(state = ButtonStateUI(..., progressState = state.contactUsBtnState))`. The sibling auth screens (reset password, country-code selection, the main 2FA screen) are converging on `iconState`/`titleState` for NavBar, `title` for `NavBarTitleState.Texts`, and `buttonStateUI` plus `state`/`size`/`style` on `ButtonStateUI`. This screen's names are probably the stale ones and should follow the same set. I will rename them at the call sites and keep every value that is passed the same: the `onBack` arrow, the `auth_2fa_confirm_enter` title, the contact-us button text, its `Login2FAScreen.Button.Confirm` test tag, its XL/FILL styling, and the clear-focus-then-`onClickContactUsBtn` handler.

I am making the stateless overload `internal` rather than public. That lets tests in the module drive it with a hand-built state without widening the public API, which is the same choice the reset-password and country-code screens make. The preview currently passes `Login2FAContactScreenUiState()`. It should pass a shared `testLogin2FAContactScreenUiState` instead, so the preview and any test render the same fixed data. That value has to exist next to the UiState, and I still need to check where the sibling `test*UiState` values are declared. A screenshot test should pin down the rendered layout with that sample state, including the button reflecting `contactUsBtnState`.